The notebook list routes and similar screens still branch on the old domain `MessageType.Error` and `MessageType.Success` values. Message types now come from the shared `app.register.navigation` types. Until these screens use the shared types, their error and success handling can drift from, or fail to match, what the view models emit. The screens should show error and success messages, and clear them, exactly as they do today.

Today `SymeNexListRoute` reads `responseStateMessage?.response`. It switches on `messageType` against `MessageType.Error` and `MessageType.Success` from `mobile.banking.domain.state`. Errors go to `HandleErrorMessage` and successes go to `HandleSuccessMessage`, and both call `viewModel.clearStateMessage()` when they finish. The message type now comes from `app.register.navigation`, where error and success are singletons reached through `ErrorType.INSTANCE` and `SuccessType.INSTANCE`. Those appear to be Java-style object references. So I swap the imports and the `when` branch constants, and I leave the handlers and callbacks untouched.

I don't keep a mapping layer back to the old enum. Every screen would then convert, and the sibling routes (alsavio, search, lannora, destiban, fingerprint) are all moving straight to the shared types. Fingerprint also compares `uiComponentType` against `ToastType.INSTANCE`. Matching on singleton instances relies on equality holding for those objects, which I should probably confirm. A test should check three things: an error response shows the error handler and clears it, a success response shows the success handler and clears it, and any other type falls through as it does now.